In SpawnEggItem, the use-on-block path has locals named entitytype1 and blockpos1. These names say nothing about what the variables hold. One is the egg's entity type that gets written into a clicked mob spawner. The other is the position where the mob will appear. Readers have to trace them back to work out their meaning. The locals should get descriptive names so the spawn logic reads clearly. Behaviour must stay exactly the same.

Right now, when the clicked block entity is a MobSpawnerEntity, the method reads the egg's type from the stack tag into entitytype1. It passes that to setEntityId, ticks the spawner, sends a block update, shrinks the stack and returns. Otherwise it picks a spawn position in blockpos1. That is the clicked position when the block's collision shape is empty, and the neighbour on the clicked face when it is not. It then calls entitytype.spawn with that position. The final flag is true only when blockpos1 differs from blockpos and the face is UP. The trouble is purely naming. entitytype1 sits next to entitytype, and blockpos1 sits next to blockpos, so the pairs are easy to confuse. The Objects.equals comparison in particular reads as noise. I'll rename them to eggType and spawnPos, in line with the similar renames of numbered locals in the sibling classes.

This is a pure rename, so I won't restructure anything. Folding the branch into a ternary, for example, would blur the review. I need to update every use: both declarations, the setEntityId argument, both branch assignments, the spawn argument, and the equality check against blockpos. I should also check that neither new name shadows a field or another local in the method, which probably isn't the case. The comments already describe the logic without the old names. Existing tests should pass untouched. A test worth keeping pins the collision-shape choice and the UP-face offset flag. It should also pin that the stack shrinks only when spawn returns non-null.